The system-message list shows no rows: the adapter reports zero items and can hand back no row view. In delete mode, ticking checkboxes does not select anything, and a successful batch delete leaves the chosen messages in the list. Messages should display, and selecting and deleting them should work.

Right now `getItemCount` returns 0, so the RecyclerView never asks for a row. `onCreateViewHolder` can also fall through to `return null`, which would crash as soon as items exist. The checkbox `onCheckedChanged` body is empty, so `delist` never fills and `isSelect` never changes. In the delete-success path, the nested loop over `delist` and `list` has an empty inner body, so nothing is removed.

I'll return `list.size()` from `getItemCount`. The fallback will build a `SwipeSystemInfoViewHolder(parent)`, which inflates `item_swipe` itself. On check change, the listener takes the entity at `position` and sets `isSelect`. It always removes the entity from `delist` first and re-adds it only when checked, so re-checking never leaves duplicates.

For deletion, each `delist` entry is matched by reference (`==`) against `list`. The matching element is removed, and the loop breaks at once. Breaking right after the removal keeps the for-each over `list` from iterating again after it has changed. I use identity rather than comparing ids because `delist` holds the very same objects taken from `list`.

Tests should pin down three things. Item count tracks the list. Toggling a row twice leaves `delist` consistent. After a successful delete, only the selected entities are gone from `list`.